Several tests filter the app's sent broadcasts by action, and each does it by hand. Some read from a copy, but the ProgressInstructionTest loop iterates Robolectric's live broadcast list directly, even though a worker thread may still be adding to it. The tests should share one way to get the broadcasts for an action, and it should always read from a copy.

In ProgressInstructionTest, the download check loops over shadowOf(app).getBroadcastIntents() to gather the ACTION_INSTRUCTION_PROGRESS intents into an ArrayList. It iterates the shadow's list directly. StartTest's counter and the first NetworkDataTest check copy the list before reading it, because a thread may be adding a broadcast. The second NetworkDataTest check streams the live list. So the same filter exists in several versions, and only some of them guard against concurrent modification. I'll put one helper, broadcasts(action), in TestNetwork. It copies the application's broadcast list, drops every intent whose action doesn't match, and returns the rest. Each call site then becomes a single line.

The copy is the important part. A helper that filters the live list through a stream would still be open to a ConcurrentModificationException. The helper reads the application from RuntimeEnvironment, so callers don't need to pass app in. Callers that need more filtering, such as the queue-id check, stream over the returned list. Once the helper is in use, the ArrayList imports in these tests, and ProgressInstructionTest's shadowOf import, become unused and should go. The behaviour under test stays the same: there is more than one progress broadcast, and the last one reports 100.